The login and user-profile fetch callbacks in DataManager are buried in anonymous lambdas, so their behaviour cannot be unit-tested on its own and is hard to read. The logic should move out of the lambdas and stay as it is. The check-in flow in MainPresenter needs the same cleanup.

Right now the profile fetch's error lambda does two things. If the network is unreachable, it calls onLimitedConnectivity if one is given. Otherwise it calls refreshTokenIfNecessary(error) and then onError(error). The login success path sets the current user and the auth-calls flag, then calls onSuccess with the user. None of this can be tested without driving the whole DataManager call. I will move the error branch into a small named handler that takes onLimitedConnectivity, the DataManager and onError. It needs the DataManager to reach isNetworkReachable and refreshTokenIfNecessary. The login success invocation goes into its own callback object built from this and onSuccess.

I am choosing small callable classes over private methods because tests can build them directly with a fake DataManager. Edge cases to keep: a null onLimitedConnectivity must still do nothing when offline, and onError must not fire on that path. In MainPresenter, the coroutine body becomes a worker function. It must still run finalCheckinTests on Main, because that touches the view and router. Tests should pin the offline path and the online path, the order refresh-then-onError, and that onSuccess receives the same user.